In PauseScreen's paint method, the anchor flags are read through the Graphics instance, as in g.HCENTER | g.TOP, instead of through the class. This is a static-via-instance access and draws compiler and IDE warnings. It also makes the calls misleading and inconsistent with good practice. The same pattern appears in other screens. Anchors should be referenced statically, with no change to where anything is drawn.

Right now paint draws the frame image, the paused text and the continue hint, each with the anchor HCENTER | TOP fetched through the g parameter. Those anchor values are static constants on Graphics. Reading them through an instance compiles to the same value, but it suggests they depend on the object. The constants should be named through the class, Graphics.HCENTER | Graphics.TOP. The coordinates and colour stay as they are, so the rendered output is identical. Suppressing the warnings instead would just hide the problem.

This is a cleanup pass, so I'm applying the same fix to LoadingScreen and SoundPromptScreen, including the BOTTOM, LEFT and RIGHT anchors there. While I'm in those files I'm also removing other noise:
- SoundPromptScreen has labelled blocks that nothing breaks to.
- Board has redundant "* 1" factors.
- Board's loops step with "+= -2" instead of "-= 2".
- Board allocates tileCounts arrays and then immediately overwrites them.

None of this should alter behaviour. I'd still check the screens visually, because these paint methods are probably not covered by automated tests.